The field provider for attachment selections is hard to read. Its local names say nothing about what they hold: the created select field is called theSel1, which is easy to confuse with the accessor's selection theSel. The suffix added by the version label provider is a single-letter h. The document-version label builds its revision text with a needless String.valueOf call. I want this code to say plainly what each value is, with no change in behaviour, so the next person who changes the option labels or the selection handling does not misread it.

Today the provider builds a SelectField from the options. It is multiple when TaggedVersionManager does not support linked objects for the row's attachedObjectHolder, and single when it does. It seeds the field from theSel, as a list selection or a single selection, and installs one of two LabelProviders. With version support, each Wrapper option shows its name plus an optional " (tag name, formatted creation date)" suffix. Without it, each option is cast to DocumentVersion and shows "name (revision)". The logic is fine. The names are the problem: theSel and theSel1 sit side by side but mean different things, one a value and one a field, and h hides that it is the version-info suffix.

I rename theSel1 to theField everywhere it is used: the instanceof branches, both setOptionLabelProvider calls and the return. I rename h to theVersionInfo. I leave theSel alone because it really is the selection value. In the document-version label I drop String.valueOf and rely on string concatenation with spaced operators. Concatenating an int or a wrapped number gives the same text String.valueOf did, so "Agenda (3)" stays "Agenda (3)". The multiple flag, the null handling of theSel, the empty default suffix when no TaggedVersion exists, and the cast that throws on non-DocumentVersion options all stay as they are. I don't want to tidy semantics here; that would stop this being a pure rename.

Nothing else needs to change for this file, since every name touched is local. A test should pin the visible output. A versioned option with a tag should render as name plus " (tag, date)", one without a tag as just the name, and a DocumentVersion as "name (revision)". The field should be single when linked objects are supported and multiple otherwise.